Keyboard helpers are spread across several classes named KeyboardUtils in different packages (base.ui, base.utils, base.util), with differing method names such as showSoftInput versus showKeyboard. Callers should use one shared keyboard utility so behaviour and naming stay consistent and duplicates can go.

In UpgradeService the upgrade request reads the market channel through KeyboardUtils.getMetaData(this, "UMENG_CHANNEL"), imported from com.calderio.mother.manager.base.utils. Other callers import a KeyboardUtils from base.ui, base.utils or base.util. BdtView calls showSoftInput where the other callers that open the keyboard call showKeyboard. With three near-identical classes, every caller depends on whichever copy it happened to import. I am consolidating on app.util.KeyboardUtil, so this file switches its import and the getMetaData call. The request keeps sending the same app_name and market parameters.

It is odd that a metadata lookup lives in a keyboard helper. Moving it to a separate helper would be cleaner, but that is a second change, so for now getMetaData stays on KeyboardUtil. I still need to check that KeyboardUtil really provides getMetaData with the same (Context, String) signature. I also need to check that it returns the same value, including when the metadata key is missing.

Every remaining import of the old classes has to move too, including the comment in AlbumAddView. After that the old classes can probably be deleted. A test should pin down that the market parameter still carries the UMENG_CHANNEL value.